The view binding classes don't look like the standard generated ones. Their roots can't be reached by the root layout's id, and some child fields don't match their layout ids. Callers written against normal view binding naming don't compile. Each binding should expose its fields under the usual id-derived names.

SelectionItemsBinding keeps its root LinearLayout in the private rootView field. The layout gives that root the id selectionView, but nothing public exposes it under that name. Standard view binding adds a public field named after the root's id whenever the root has one. Code that reaches for binding.selectionView therefore fails here. The fix is one public final, non-null LinearLayout selectionView, set to the same object as rootView in the constructor. This mirrors how the sibling bindings handle searchView, mediaRefreshLayout and bottomActions.

Renaming rootView would break the existing getter path, so I add an alias rather than rename. In DirMediaBinding, the nested fields become viewSearchBar and viewSelectionItems, and other classes change their lookup helper to ViewBindings.findChildViewById. Callers that still use the old names probably need updating. A test should bind the layout and assert that selectionView is the same instance as the root.